The response-handling code in StoreDataServiceImpl has accumulated small bits of noise. There is a temporary variable that is returned immediately, casts on lambdas that the compiler does not need, and an error message built by joining two string literals that could be one. Please tidy these spots so the code reads plainly. Behaviour must not change: the same responses decode the same way, and callers still see the same exception text, such as "Request failed!.status 500 returned from server".

In doBulkStoreTransactions, the result of wsClient.url(url).post(node).thenApply(...) is assigned to a local CompletionStage named response and then returned on the next line. The local adds nothing, so I can return the expression directly. The lambda inside stays the same: it still logs "[doBulkStoreTransactions] response received" and still builds the converter for every response, as its comment says.

Two overloads of convertResponseWithHandledException, one taking a Class and one taking a TypeReference, pass a lambda with an explicit (Function<JsonNode, R>) cast. That cast looks like it picks an overload, but the Class and TypeReference targets are not functional interfaces, so a lambda can only match the Function overload. I can drop the cast and resolution still lands in the same place. I need to confirm it still compiles cleanly with R inferred. The ServerException message joins "Request failed!." and "status " at compile time, so writing it as one literal gives exactly the same string. The comment that quotes this message stays accurate.

The same cleanup probably belongs in the sibling code that shares this pattern: the other ServerException message built from responseCode, and the status-200 branch in FlowDataServiceImpl that stores the JSON and the result in locals before returning. Tests should check that the exception text for a non-200 status is unchanged, and that a 200 response still decodes through both the Class and TypeReference paths.